The bounded float and integer parameter definitions carry misleading documentation. Their constructor Javadoc describes a parameterLabel argument that the constructor does not take. A comment in asOptionalWithDefault claims a required-state check runs before any fields change. The comments should describe only what the code does.

In BoundedFloatParameterDefinition, the constructor takes only parameterName and passes it to super. Its Javadoc still lists a parameterLabel parameter, which is probably left over from an older signature. It confuses readers and can trip Javadoc linting. In asOptionalWithDefault, the comment says a required-state check runs first, so a rejected call leaves the definition untouched. But the method body starts by setting this.required to false and then assigns defaultNumber and the string form. No check comes before those assignments in this method. Anyone relying on that comment would draw the wrong conclusion about partial updates.

The sibling BoundedIntegerParameterDefinition has the same two problems, so I am fixing both classes together to keep them consistent. I am deleting the stale lines rather than rewording them. Describing any validation elsewhere, for example in a superclass, would need a look at that code first. The comments about float string formatting and keeping the numeric and string defaults in step are accurate, so they stay. Behaviour does not change, so no new test is needed beyond the existing suite still passing.